In the audio player screen, choosing "Download and play" from a track's context menu downloads the track into the cache but never starts playing it. The user is left with a downloaded file and silence, and has to tap the track again to hear it. The menu item should do what its name says. Once the track's copy is in the cache, either because the download just finished or because it was already cached, playback of that track should begin. The other audio player screens need the same behaviour so the item works consistently everywhere.

This activity already has an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty, and nothing in the activity creates or registers it. The cache service broadcasts `DOWNLOADED` and `ALREADY_IN_CACHE`, and for "download and play" those broadcasts presumably carry an `AUTOPLAY` extra plus the `FROM_URI` of the track. Nobody in the activity is listening, so the autoplay request is lost. That is the whole cause. The download path itself probably needs no change.

I'll give the activity a field for the receiver. In the same place where `setRingtoneReceiver` and `playlistManagerReceiver` are lazily registered, I'll register this receiver for those two actions with the default category. It gets unregistered and nulled next to the others on the teardown side, so registration follows the existing lifecycle pattern and can't double-register. In `onReceive` I act only when `playlist` is non-null and `AUTOPLAY` is true. The second check matters because a plain "download" also produces `DOWNLOADED`, and that must not start playback. I resolve the URL with `playlist.indexOfUrl` and call `playTrackAt` only when the index isn't -1. That covers a broadcast for a track not in the current list, or one arriving after the list changed.

I considered starting playback right from the menu handler once the download is requested. But the file doesn't exist yet at that point, and the cache service is what knows when the copy is complete, so reacting to its broadcast is the right trigger. It also handles the already-cached case uniformly.

The sibling player screens need the same wiring. One of them already listens for `LOADED` to run `startMetadataSync`, so there I'll add the two actions to its filter and branch on the action, keeping the metadata sync for `LOADED` only. Each screen's test should pick "download and play" right after "delete download", then assert that the file exists again and that `AudioService` reports `Playing`.